The BM25 encoder's training and weighting code is harder to read than it should be. The per-document training helper has an unclear name. Its parameter is called "corpus" even though it receives a single document's tokens. In the idf computation, the document frequency is stored in a variable named as if it were a term frequency. The empty-encoder guard also contains a pointless subtraction. I want this cleaned up with behaviour unchanged, so future readers don't misread the BM25 math.

The train loop passes each document in the corpus to `perTrain`. That helper's own parameter is also named `corpus`, so the outer list and a single document's token list share a name. It then counts the tokens and merges each token into `docTokenFrequency`. In `idf`, the value read from `docTokenFrequency` is a document frequency, the number of documents containing the token. It is stored in `tf`, which a BM25 reader will take to mean term frequency within one document. That is exactly the confusion the idf formula ln((N + 1) / (f + 0.5)) needs to avoid. `checkEmptyEncoder` computes `Math.abs(docLengthAverage - 0)`, which is just the absolute value with noise added.

I'll rename the helper to `trainDocument` and its parameter to `tokens`, and rename `tf` to `docFrequency`. The idf result can be returned directly, without the temporary `weight`, and the `- 0` goes. I'm renaming rather than restructuring. The null and empty-document skip, the default of 1 for unseen tokens, and the float/double arithmetic all stay exactly as they are, so results must not shift. The helper is private, so only the train loop's call site changes. Existing tests should still pass untouched: idf values for seen and unseen tokens should be identical, and the EMPTY_ENCODER error should still be raised when nothing was trained.